The camera-positioning branch of SwitchFunction1 depends on in-house wrappers (a map controller, plus float holders under app.compose3) rather than the real Maps Compose camera state and Compose runtime float state. It should read the zoom from the actual Compose float state and move the real map camera directly, so this path works against the libraries the app really uses.

Right now the branch builds a LatLng from mapState.location, or from defaultLocation when no location is set. It reads zoom by casting zoomState to SnapshotFloatHolder and calling currentFloat(), then hands a CameraPosition with tilt and bearing fixed at 0 to controller.setCameraPosition. MapController and both float-holder names are bound to app.async and app.compose3 types, and the methods called on them are theirs. The objects this code receives are probably the Maps Compose CameraPositionState and a Compose MutableFloatState. The cast and the calls only match the wrapper APIs, so the branch is tied to the wrong types. Other files in this migration point the same way, with BoostState now read through floatValue.

I'll keep the local alias names MapController, FloatHolder and SnapshotFloatHolder, and bind them to CameraPositionState, FloatState and MutableFloatState. The body then barely changes: zoom comes from floatValue, and the camera moves by assigning controller.position, which is how CameraPositionState is driven. That beats renaming every use. Behaviour stays the same, with tilt and bearing at 0 and the default-location fallback kept. The cast still throws if zoomState is some other State type, so callers need a look. A test should check that the camera's position equals CameraPosition(target, zoom, 0, 0), with and without a location.